The key classes no longer build against current JDKs. They create object identifiers by calling `ObjectIdentifier`'s public String constructor, which the JDK's internal `ObjectIdentifier` class probably no longer offers. As a result, the provider's EC, DSTU 4145, GOST and DH key code fails to compile. I want these classes to build on the newer JDK. The identifiers they write into keys, algorithm IDs and parameter encodings must not change, so keys encoded before and after still read back and match byte for byte. This matters because the provider is unusable on any runtime where it does not compile.

Throughout ECDHPrivateKey, each `AlgorithmId` is built from `new ObjectIdentifier(...)` with a dotted string. The identifiers are 1.3.132.1.12 for plain EC parameters, 1.2.643.2.2.96 for GOST parameters and 1.2.804.2.1.1.1.1.3.4 for parameters with an S-box. The encoding path does the same when it calls `param.putOID`, including 1.2.840.10045.2.1 for plain `ECParameterSpec`. The decoding path builds its `algid` from an `oid` string read out of the encoded key. The sibling classes (ECGostR3410 private and public keys, ECDHPublicKey, DH private and public keys, the DSTU4145 parameter coder and X509SubjectPublicKeyInfo) follow the same pattern.

The cause is the JDK's internal `ObjectIdentifier`. On the JDK I am targeting, the string constructor is probably gone, and the supported way to get an instance from a dotted string is the static `ObjectIdentifier.of(String)`. Every construction site therefore has to switch to the factory. Nothing else about these call sites needs to change: the `AlgorithmId` constructors and `putOID` still take an `ObjectIdentifier`, and the strings stay exactly as they are.

I considered two alternatives. One is picking the constructor or the factory by reflection, so the code builds on both old and new JDKs. The other is moving off the internal class entirely, since ASN1ObjectIdentifier is already used in places. Reflection spreads awkward code across more than two dozen call sites for little gain. Replacing the internal DER machinery is a much larger change that would touch encoding behaviour I want kept identical. A direct swap to `of` is mechanical and keeps the output bytes unchanged. In the DH classes, the writes that go through the `OID_PKCS3` and `OID_X9_42` constants become the literal strings 1.2.840.113549.1.3.1 and 1.2.840.10046.2.1. Probably the constants themselves should get a look to see whether they still fit what `of` needs.

Error handling needs checking. Most sites in this file sit inside `try` blocks that catch `Exception` and rethrow as `InvalidKeyException`, so any exception the factory raises on a bad string is still converted. The decoding site matters most, because there the `oid` comes from input data rather than a literal. I need to confirm that `of` still reports malformed strings as a checked exception the surrounding code already handles. The encoding method's `putOID` calls likewise need to stay inside whatever `IOException` handling already wraps them. The literal strings are all well-formed, so they should not fail.

Beyond this file, every other caller of the string constructor in the provider has to move too, or the build still breaks. That includes ECDHPublicKey's `putOID(oid)` with an OID from `JCA.getOID`, the DSTU4145 named-curve path and X509SubjectPublicKeyInfo. A project-wide search for `new ObjectIdentifier(` is the way to be sure nothing is left.

Tests should pin down that nothing observable moved. For each parameter type (`ECParameterSpec`, `ParametersWithSBox`, `ECGostR3410ParameterSpec`), a test should construct a private key, check the algorithm identifier's OID string, and compare `getEncoded()` against a fixture produced before the change. It should also decode those bytes back and check equality. One case should feed an encoding with an unexpected identifier to confirm it still ends in `InvalidKeyException` and not in some unchecked failure.